Several mob classes are cluttered with casts that do nothing, such as (double) on int coordinates added to double literals, or a (class_1657) cast on a null argument. They also carry a throwaway local that is assigned and then clamped. The noise makes the AI and attack code harder to read and review. The cleanup must not change behaviour.

In RangedAttackBlockGoal's tick, the look-at call casts each int from blockPos.method_10263/10264/10260 to double before adding 0.5D or 0.25D. Java already widens the int when it meets a double literal, so the casts change nothing. The power calculation copies h into g and then reassigns g with the clamp from class_3532.method_15363. That can fold into one initialised local. The clamp bounds 0.1F and 1.0F stay as they are, so the value passed to performRangedAttack is identical.

I am keeping the names h and g rather than renaming them, so the edit stays mechanical and easy to check. The same sweep covers SoulSeeker's coordinate casts, PrismarineGolem's (double) on float literals, and the cast on the null sound-player argument. I still need to confirm that method_43129 has no overload where a bare null becomes ambiguous, since that would fail to compile. There is no behaviour to test beyond a compile and a quick check that mobs still aim and fire as before.